The picture-in-picture video ad sits fixed where it opens and covers whatever app content is under it, so users cannot get it out of the way. It should be draggable with a finger, it should stay fully inside its parent, and a drag must not count as an ad click. A quick tap with a tiny bit of finger jitter should still open the click and send click tracking as it does today. Without this, users either put up with a blocked screen or register clicks they never meant.

The PIP test currently fires the click with `pip.performClick()`. That skips touch handling entirely, so it can confirm that `clicked` gets the ad map and that one `ad_click_tracking` request is tagged, but it cannot tell a tap from a drag. To pin down the new behaviour the test needs real `MotionEvent`s sent through `dispatchTouchEvent`. I'll add a small helper that takes a list of points and sends ACTION_DOWN at the first, ACTION_MOVE at any in between, and ACTION_UP at the last. That needs the `MotionEvent` import. The `assertFalse` and `assertNotNull` imports are probably unused, so they can go.

In the view, the touch handler will likely consume the whole touch stream, so it has to call the click path itself on ACTION_UP when the finger never moved past a slop threshold, probably the system touch slop. A movement of 5 by 4 pixels should stay a tap, and the test checks that it still clicks and still tags one click. When the movement passes the slop, the view follows the finger, and x and y are clamped to the range from 0 to the parent's size minus the view's size. An up event after a drag must not click.

For the drag case I reset `clicked` to null and then drag from 100,100 far out to 5000,5000. I expect no click, and I expect `pip.x`/`pip.y` to equal `decor.width - pip.width` and `decor.height - pip.height`. I also assert that `pip.width > 0`. If layout had not happened, both sides of the clamp would collapse and the position check would pass without proving anything.